A test in AdLoadRulesTest points the global ApiUrlBuilder.baseUrl at a dead local address early in setup. It only resets it at the very end. If anything in between throws, the override stays in place and can break later tests that share this global. The override should cover only the exposure and click calls, and always be undone.

Right now the test sets ApiUrlBuilder.baseUrl to an unreachable localhost URL before it even registers the FeedAdListener. That value stays through listener setup, feed construction, setAdInfo and dismissAd. It is only restored to an empty string after the main looper is idled. The dead URL seems to exist just so that the reporting triggered by onAdShow and onAdClicked fails fast instead of reaching a real server. Because the reset is a plain statement at the end, any exception or failure before it leaves the global changed for every test that runs afterwards in the same process.

I'm moving the assignment to just before the events!! calls. Those calls and the looper idle go in a try block, with the reset to "" in finally. This keeps the override as narrow as the calls that need it, and ensures cleanup even when they throw. The assertion that seen equals "exposed" then "clicked" stays after the finally block, unchanged. I don't need to change anything outside this test.